The location permission check in MapActivity configures its Permissions.Options through the single-letter methods d(...) and a(false). These calls need to use the library's real, named setters for the settings text and the "send don't-ask-again to settings" flag. That way the code matches the permission library's API, compiles against it, and is readable, and the behaviour stays the same.

In two places MapActivity builds a Permissions.Options before calling Permissions.check for fine and coarse location on API 23 and above. It sets the settings text from R.string.settings_title and turns off the redirect to settings on "don't ask again", but it does this through methods called d and a. Those names are unclear and probably no longer line up with the library's public API. The com.nabinbhandari permission library exposes setSettingsText and sendDontAskAgainToSettings, so I map d to setSettingsText and a(false) to sendDontAskAgainToSettings(false). The arguments stay exactly as they are.

The same kind of rename is going on across the project: c becomes setSettingsDialogTitle, b becomes setSettingsDialogMessage, and the handler's b override becomes onDenied. So I keep to that one mapping and don't restructure anything. Other callers that still use letter methods or letter overrides still need a look. The build is the main check here. A quick manual pass should confirm that denying location with "don't ask again" does not send the user to settings, as before.